In the phone tab's message handler, the branch that applies changed digits to the number input uses variables called "letters" and "letter". They actually hold the input's editable text and the incoming digit string. The names should say what the values are, so the code reads correctly, with no change in behaviour.

For the HANDLER_WHAT_DIGITS_CHANGED message, the handler takes the Editable from tab.numberInput and the String carried in message.obj. It replaces the whole editable content, from 0 to its length, with that string. It then calls tab.afterTextChanged with the editable so the search logic runs as it would after typing. The variables are named "letters" and "letter", but the content is a dialed number and the single "letter" is really a whole digit string. That misleads anyone reading this case.

I'll rename them to "input" and "digits". It is a pure local rename: the same replace range, the same cast, and the same afterTextChanged call on the same object. There are no edge cases, because nothing outside the case block refers to these locals. There is also no new behaviour for a test to pin down. An existing check that the digits message fills the input and triggers filtering should still pass.